The loop in ComputePriceByFormulaServiceImpl calls each price–formula link `value`, which says nothing about what it holds. The same service layer also has misspelled or vague names. Readers of the price-by-formula computation should be able to see what the loop iterates over without tracing types. This is a naming cleanup with no behaviour change.

Inside the computation, the method walks over `pricePriceFormulaRelPOs` with a loop variable named `value`. It then uses `value.getSkuPriceId()` to load the `PricePO` through `priceDao.selectById`. The name hides that the element is a `PricePriceFormulaRelPO` link, and anyone reading the later uses has to scroll back to learn that. I'm renaming it to `priceFormulaRelPO`, which matches the element type and the list name, and updating the one reference in the `selectById` call. The loop's existing behaviour stays exactly as it is. A link whose price row is missing is still skipped, and a non-numeric limit still fails the request with 8888.

The other service implementations get the same treatment, such as the `queryPric...` parameters and the single-letter `a` row counter. A rename alone keeps every code path the same, so no new test is needed beyond compiling and the existing tests still passing. Tests that call these methods would not need a look, since Java passes arguments by position rather than by name.